In PlayUtil, the field that holds the onPlayerListener is named mPlayerCompletion, and so is the parameter of setonPlayerListener. The name is misleading. The listener does more than report completion: it also receives buffering updates, the prepared duration, and the periodic playing position. Anyone reading the buffering, prepared or progress callbacks is led to think a completion-only callback is involved. The field and the setter's parameter should have a name that matches what they hold. Behaviour must not change, and callers of setonPlayerListener must not be affected.

PlayUtil keeps a single onPlayerListener reference, stored in a private field called mPlayerCompletion. Every callback routes through it. onBufferingUpdate forwards the percent and duration, but only after isonPrepared is set. onPrepared forwards the duration. onCompletion calls onPlayerCompletion. The updateThread runnable forwards the current position and duration before it reposts itself. In each case the code checks for null first. Only one of these four uses has anything to do with completion, so the name undersells what the field does. It probably survives from a time when the interface only reported completion.

The fix is a pure rename of the field and of the setter's parameter to mPlayerListener, which matches the type name and the setter name. I'm deliberately leaving setonPlayerListener and the onPlayerListener interface as they are, even though their casing is odd. Both are called by name from outside the class, so renaming them would spread the change to every caller. Because the field is private, the rename stays inside this class. I still need to search the class for any remaining reference to mPlayerCompletion, such as in release or stop paths, so that nothing is left pointing at the old name. The parameter has the same name as the field, so the assignment in the setter must keep its "this." qualifier.

No logic changes. The null checks, the isonPrepared guard in onBufferingUpdate, the order of calls in onPrepared before the isToPlay branch, and the one-second repost in updateThread all stay as they are. A test only needs to confirm the behaviour is unchanged. It should register a listener through setonPlayerListener and check that prepared, buffering (only after prepare), playing and completion callbacks still arrive with the same arguments. It should also check that nothing breaks when no listener is set.